The activity code carries a lot of small redundancies that make it noisier than it needs to be. There are one-use locals that only hold a log message or a value passed straight on. There is a null check on a parameter that Kotlin already declares non-null. A platform string result is coerced with an unchecked `as String` cast. I want these spots simplified so the code reads cleanly and compiles without needless-check warnings, with no change in behavior, log text or control flow. The same clean-up is going on in the networking helpers alongside it.

In MainActivity, the peer-polling coroutine's catch blocks each assign a fixed Chinese message to a local `err` and pass it to `Logger.e` on the next line. `setOrientationByScreenSize` pulls `resources.configuration` into a local only to read `smallestScreenWidthDp` from it. The shared-file handling copies `sharedFileUri` into `processedUri` before passing it to `viewModel.processSharedFile`. None of these locals is reused, so they add lines without adding meaning. I'll inline each one and keep the message strings byte-for-byte, so log output doesn't change.

`onNewIntent(intent: Intent)` takes a non-null `Intent`, yet the body wraps `setIntent` and `handleIntent` in `if (intent != null)`. The compiler flags that condition as always true. Removing the guard and calling both directly gives the same behavior. Because `sharedFileUri` is still checked for null right before the call, I can pass it directly. The smart cast should carry over just as it did through the copy, though I'll confirm that if it's a `var`.

For the update-check date, `getString("lastUpdateCheckDate", "")` returns a platform `String?`, and the code casts it `as String`. A cast is the wrong tool for nullability. `!!` states the intent directly, and both throw if the value is somehow null, so failure behavior is essentially unchanged. I considered `?: ""` instead, which would never throw. But that would quietly change semantics, and with a non-null default the preference API shouldn't hand back null for a missing key. The companion helpers `delHistLink` and `getHisNetWork` read `hisNetWork` the same way, so I'm making the same substitution there to keep them consistent. The `TestApi` functions get matching treatment. The `with(Logger) { d(...) }` wrappers become plain `Logger.d` calls, unused `res` assignments go away, and `checkVersion` returns the request result directly. The peers fetch helper inlines its `api` and `resolvedUrl` locals. Those are separate edits, but they follow the same principle.

There are two edge cases to watch. The first is the cancellation note in the outer catch of the peer loop: the catch blocks still log a `CancellationException`, and the following `delay` rethrows it. Inlining the message doesn't touch that ordering, so the comment stays accurate. The second is whether `today != lastCheck` could ever compare against null, which it can't, since the value is asserted non-null just before.

There's no new behavior to test. What matters is that the existing flows behave identically. Peer refresh should log the same strings on failure, orientation should be chosen by the `size >= 600` tablet test, a new intent should still reach `handleIntent`, a shared file should still reach `processSharedFile`, and the daily update check should still fire only when the stored date differs from today. A clean build with fewer warnings is the practical check.